The OTP dialog and the sign-up screen reach the event-trigger singletons through a static `getInstance()` accessor. That accessor's shape is changing on the singleton side, so these callers must keep firing the same analytics events. Those events are "vti_input_phone", "vti_input_opt" and "vti_login_success".

Right now OtpFragment calls `PosTrigger.getInstance().handleEvent(...)` in two places. One is right after `resendCode()` during setup, with "vti_input_phone". The other is in `onDismiss`, with "vti_input_opt". SignUpActivity does the same with `AnalyticsTracker.getInstance()` in `onLoginSuccess`. Those singletons are moving to a companion that exposes an `instance` property. The static `getInstance()` entry point probably no longer resolves from Kotlin. So every caller has to switch to reaching the instance through the companion.

I'm writing it as `PosTrigger.Companion().instance`, and the same form for `AnalyticsTracker`. That form is unusual. The plainer `PosTrigger.instance` would be the idiomatic choice, so it's worth checking how the companion is really declared before I settle on this. The event names, the context argument and the null payload stay as they are, and so do the call sites, including the call after `super.onDismiss`. Other callers of these singletons still need a look. A test should confirm that each event still fires once, at the same moment.